Contact wedding anniversary and birthday dates are not read correctly. These dates are stored as named MAPI properties with ids 0x80DF and 0x80DE, but they are resolved like ordinary property tags. The dates should come out right, in UTC, or as DateTime.MinValue when missing.

In MapiContactEventPropertySet, readWeddingAnniversary and readBirthday call message.getPropertyTag with 0x80DF and 0x80DE. Ids in the 0x8000 range are named properties. Their actual tag depends on the message's named-property mapping, so looking them up as plain tags probably resolves to the wrong tag or none. The value then comes back null and we fall through to DateTime.MinValue. The lookup that elsewhere resolves named ids is getNamedPropertyTag, which MapiTask already uses for its date fields. Switching these two calls keeps the rest of each method the same: the null check, the Clone and the conversion with toUniversalTime.

The same misuse appears in the electronic address property set (0x8080–0x80c4) and in MapiPropertyConverter, so those lookups change together. I still need to check whether getPropertyTag is used elsewhere for named ids. A test should load a contact whose birthday and anniversary are set and assert the UTC values. A second test should confirm that a contact without these properties yields DateTime.MinValue.